This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes. It still refers to playlist, loader and expander members by names those classes do not appear to offer any more, so the service probably does not build. Sibling playlist managers are being brought in line with the same API. This one needs the same treatment so that loading (including the age check), saving and expanding playlists keep working as before, and so that broadcasts still carry the correct playlist id.

Right now the service talks to the playlist classes through one set of member names. It reads p.playlistId and p.title. It copies baseFolder, fileExtension, defaultTrackType and repeatMode onto the expander and then calls addTracks(...).build(). For loading it calls readFile, compares the current time against lastModified and builds the result with buildPlaylist. For saving it calls writeFile. The other managers that use these classes are moving to a common vocabulary: load, hasFailed, timestamp and toPlaylist on the loader, id and name on the playlist. That tells me Playlist itself has settled on those names, and this manager is one of the callers still using the old ones.

The fix is to rename the call sites in this file. I am not adding adapters or wrappers on the Playlist side. Aliases would keep two vocabularies alive, and the sibling managers are already being fixed at their call sites. This file should follow that pattern. On the playlist I use id wherever playlistId was read: the local id used for error broadcasts, the broadcastError in the cancel branch, the expander constructor, and the PLAYLIST_ID extra on the expanded broadcast. The expander takes p.id and p.name.

The settings carried over to the expander need more care than a plain rename. The expander's copyable fields now appear to be annotation, creator and image, next to repeatMode. The old trio of baseFolder, fileExtension and defaultTrackType probably has no direct counterpart. So I copy the fields that exist now and keep repeatMode as it is. After that comes expand(fileNames, titleText, descText, trackLabelText).build() in place of addTracks. I should check that expand takes the four arrays in that same order, because all four are plain string arrays and a reordering would still compile.

On the load path only the names change, not the logic. The time is still taken before the read. The loader still has to be neither cancelled nor failed before the age is computed, now as currentTime minus playlistLoader.timestamp. The rule stays the same: when maxFileAgeMillis is above zero, a negative delta or a delta greater than the limit sets STALE. Otherwise toPlaylist builds the playlist and the status becomes FRESH. A limit of zero or less still turns the check off. I need to confirm that timestamp uses the same unit and epoch as lastModified did. If it does not, the arithmetic changes silently.

The save path only swaps writeFile for save. The SAVED status and the PLAYLIST_SAVED broadcast stay as they are. I should also look at the rest of this file, outside the expand, load and save blocks, for other old member names. Candidates are the cleanup code that checks loader and expander state, which the sibling managers renamed to isRunning and isPending. Any leftover old name there would still break the build.

Tests should cover several things. An expand should broadcast a PLAYLIST_ID equal to the expanded playlist's id. A cancelled expand should report the source playlist's id in its error. The expander should receive the source playlist's name, annotation, creator, image and repeatMode. On load, a file whose timestamp is older than the limit, or later than the current time, should give STALE and no playlist. A file within the limit should give FRESH with a built playlist, and a non-positive limit should accept any age. A successful save should end in SAVED and send the saved broadcast.